The floating record ball misbehaves. On Android 8.0 and later, showing it fails because the small helper window it adds at the top-left corner uses a window type the system no longer accepts there. The float menu screen is also attached and detached the wrong way round: it is taken off the window when the ball appears and put back when the ball closes, so a closed ball can leave the menu screen attached. The ball should show on current Android versions and tear down cleanly. Its code should also use the shared display, preference and notifier helpers the rest of the app now uses.

In show, FloatBallController builds a FloatWindow for the ball and registers itself as the hide listener on floatScreen. It then calls floatScreen!!.removeFromWindow(), adds the 1×1 delete overlay, attaches drawLayout and fades the ball in. closeBall does the opposite: it hides the camera, clears the notifier region, removes drawLayout and calls floatScreen!!.addToWindow(). The comment there even says the menu screen "leaves the window here; closeBall adds it back". That is backwards for a controller that owns the screen's lifetime. Opening the ball never puts the menu screen on the window, and closing it attaches a screen that nothing will remove, because closeBall sets instance to null. I will swap the two calls so show attaches the screen and closeBall detaches it, and fix the comment to match. I still need to check whether addToWindow and removeFromWindow tolerate being called twice, since closeBall could run after a partial show.

The crash on newer devices comes from addDeleteOverlay. Inside the KITKAT-and-up branch it picks TYPE_PHONE when SDK_INT > N and TYPE_TOAST otherwise. From O onward, overlay windows have to use TYPE_APPLICATION_OVERLAY, so the TYPE_PHONE path fails for any device at O or above. I will put an O-and-up check first that selects TYPE_APPLICATION_OVERLAY. I will leave the existing `> N` branch after it, so N_MR1 alone keeps TYPE_PHONE, and KITKAT through N keep TYPE_TOAST. A single `>= O` ternary would be shorter, but it would change what API 25 gets, and I don't want to touch the pre-O versions here. The KDoc for addDeleteOverlay describes which types are used, so it needs to name the O case too.

The same helper window is added through OverlayUtils.addView. I'm switching it to addView2. I should confirm what addView2 does differently before relying on it, probably how it handles failures or the window type it expects. Either way, I need to make sure the delete overlay is still removed by whatever path removes it today.

The rest is moving to shared helpers that other files are adopting at the same time. DensityUtils.dp2px gives way to DisplayUtils.dpToPx from com.ox.component.utils, the same swap ScreenUtils2 and StickerTimeSelector are making, while MagicGifContainer swaps DensityUtils.dip2px for it. I use it for snapMarginPx (5 dp) and deleteRectPadding (30 dp). AppSettings.isHideFloatingWindow becomes Preferences.isHideFloatingWindow, which SplashActivity now also uses to decide whether to show the ball. RecordingNotifier's cancel3() becomes cancel(), which lines up with the show() and isShown() names SplashActivity now calls. I need to check that dpToPx rounds the same way dp2px did. If it doesn't, the snap margin and the delete hit rectangle could move by a pixel, and I should see whether that matters.

There are other callers to track down. Any remaining users of DensityUtils, AppSettings, cancel3 and the old OverlayUtils.addView need a search, so nothing still points at a removed name. The float ball methods SplashActivity now calls also need to exist on the controller under those names.

A test should pin down the window type chosen for the delete overlay: TYPE_APPLICATION_OVERLAY at API 26 and above, TYPE_PHONE at 25, and TYPE_TOAST from 19 through 24. It should check that after show the float screen is attached, and after closeBall it is detached and the notifier is cancelled. A second show after a close should work without a duplicate-add error. Finally, with the hide-floating-window preference on, starting a recording should hide the ball rather than fade it.